The sell button in the trade dialog no longer builds against the rest of the UI and networking code. Its constructor still takes a texture region under an unclear type name, not libGDX's own TextureRegion, which the other buttons are moving to. It also refers to dialog fields and packet and client members by names that no longer match. The button should build and behave exactly as before. Selling should still validate and send the same sale report to the server, and the economy tutorial step should still finish and hide its pointer when the player sells.

Right now the button's constructor accepts a background typed as f.c.a.r.r.r, an unclear name, and passes it straight to SButton. In precessClicked it reads this.panel.item.itemId and this.panel.item.value for logging and for the byte values it sells. During the HD_ECONOMY tutorial state it hides this.panel.hintArrow. Once a sale goes through, it writes the command-60 fields into packet.output and hands the packet to NetworkClient.getInstance().send. Sibling classes such as RegisterButton and ShopScreen are being moved onto the real libGDX types and the current member names. This class has to follow the same way, or it stops compiling against the SButton, TradeDialog, Packet and NetworkClient it depends on.

The fix is renaming only. The constructor takes com.badlogic.gdx.graphics.g2d.TextureRegion, and it needs that import. The selected trade item is read from the dialog's tItem field and the tutorial pointer from its hand field. The packet body is written through dataOut and sent with sendPacket. I could add aliases in TradeDialog or Packet that keep the old names working. That would leave two names for the same thing across the project, and the other callers are already being moved to the new ones, so I'd rather update this call site. I still need to confirm that TradeDialog, Packet and NetworkClient really expose these members with the types this code expects. Anything else that constructs this button probably needs to pass a TextureRegion too.

Behaviour must not move. The byte casts on itemId and value stay as they are. Ids above 127 still wrap to negative, and the existing range check still rejects them. Integer.parseInt on the count text still throws on non-numeric input before any stock or slot changes. The command-60 payload has to keep its order and widths: int cardId, byte typeItem, byte type, int num, int gold. The server decodes it by position, so reordering or resizing a field would corrupt the sale. The tutorial branch must still call onTouchBg, move the helper state from HD_ECONOMY to HD_ECONOMY_DONE and hide the pointer, all inside the selectedIndex != 0 guard.

A test should build the button with a plain TextureRegion. It should then click with a nonzero selectedIndex and a valid item and count, capture the outgoing packet, and check its command byte and field sequence against the layout above. A second case should start in HD_ECONOMY and assert that the state ends as HD_ECONOMY_DONE and the dialog's hand is no longer visible. A third should check that non-numeric count text throws before any data changes.